The generated-style binding classes for our list rows, such as ActionRowBinding, cannot be built or maintained against the standard androidx data binding library. They refer to types and helpers with unclear short names for the binding component, view mapping and text setting, instead of the library's own API. Several of them also give no way to request a full rebind of the row from outside. I want these bindings on the standard DataBindingComponent and library calls, and able to invalidate and redraw everything on request, so they compile and behave like any other data binding.

Right now ActionRowBinding takes a component of type g.l.e in both constructors. The public one maps its views through ViewDataBinding.o with a slot count of 8 and VIEW_IDS. In executeBindings the three label texts are set through g.i.b.f_2.V, placed between the colour and tint calls from ViewColorExtensionsKt. These names are unclear and do not match what androidx.databinding exposes. The class also lacks an invalidateAll override. ViewDataBinding probably declares that method abstract, so this is likely a compile gap as well as a behaviour gap. The same pattern appears in ClickableTextBinding, ColorLabelBinding, CircleItemBinding and ColorOptionBinding. CircleItemBinding goes further and calls t() and f(1) where requestRebind and notifyPropertyChanged are meant, so all of them need the same treatment.

I'll switch the constructor parameter type to DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument. This row has no included layouts, so that argument is null, while the slot count of 8 and VIEW_IDS stay unchanged. The three setText calls become TextViewBindingAdapter.setText, in the same order relative to the colour calls. I could write straight to TextView.setText instead, but the adapter skips the update when the text is unchanged, which avoids needless relayouts on rebinds. For invalidateAll I'll follow what the class already treats as a full pass. Bit 0x2 is the flag that attaches the listeners on the wiring pass, so invalidateAll sets mDirtyFlags to exactly 0x2 under the lock and then calls requestRebind. It deliberately replaces the flags rather than OR-ing them, matching the other bindings.

Edge cases: a view model that is null during a forced rebind must not fail in executeBindings, and listeners should still be attached only on a 0x2 pass. A test should inflate the row and bind a view model. It should then call invalidateAll followed by executePendingBindings, and check that all three texts and their colours are refreshed, that the click listeners are present, and that hasPendingBindings becomes false afterwards.